AppUtils is being cleaned up so that each helper has one clear name and overlapping duplicates go away. ProgramInfo still formats its published start and end times through the old date-formatting helper and needs to move to the consolidated time-formatting helper. Saved program JSON and the displayed time range must not change.

ProgramInfo formats publishedStart and publishedEnd with AppUtils.formatDate and its dateFormat in two places. One is the save path, which writes PublishedStartTime and PublishedEndTime into the JSON object. The other is getTimeRangeText, which joins the two values with " - ". AppUtils is being reshaped across the project. Scattered cache-clearing calls now go to invalidateCache, buildKey and toStorageKey become getConfigValue, and containsPoint becomes isPointInView. The formatting helper here is being moved to formatTime in the same way. I am pointing both places at AppUtils.formatTime rather than keeping formatDate as an alias, because an alias would bring the duplication back.

I still need to check that formatTime takes the same (value, format) arguments as formatDate and returns the same string, including when a published time is unset. If it does not, the persisted JSON may no longer load through the matching parse step. Other callers of formatDate probably need the same change.

A test should fix known start and end timestamps. It should confirm that both the saved JSON fields and getTimeRangeText produce the same strings as before.